In the application class's auth setup, a local variable is named `mAuthConfig`. The `m` prefix is the project convention for member fields, so readers may mistake the local for instance state. The local should be renamed to follow the naming convention, with behaviour left exactly as it is.

In `onCreate`, the code opens the raw resource `auth_config_efid` and parses it with Gson into an `AuthConfig`. It sets the email path from `AppConfig.getHostConfig().getSendAuthEmailPath()` and passes the config to `AuthWrapper.getAuthInterface().initialiseWithConfig(this, ...)`. The local holding that config is named `mAuthConfig`, which reads like a field. If the class ever gains a real `mAuthConfig` field, the local would shadow it and confuse anyone reading this method. A related cleanup in the splash screen renames `loginName` to `memberId` so the name matches the value it holds.

I am renaming it to `authConfig` and touching only its three uses: the declaration, the `setEmailPath` call and the `initialiseWithConfig` argument. The try/catch stays as it is. It still catches only `WrongContextException`, and other exceptions still propagate out of `onCreate`. I am not promoting the value to a field, because nothing outside this block needs it. Since behaviour is unchanged, no new test is needed. Compiling and confirming that auth initialisation still runs at startup is enough.